When a user tries to start something that needs the sensor before it is connected, there is no shared way to tell them to connect first. Screens need one consistent prompt telling the user to connect the sensor from the settings tab, so they are not left guessing.

ConnectionController already implements BluetoothRegulator.ConnectionListener and hands the kept session, possibly null, to listeners through setActiveSession. It offers nothing for the case where a feature is reached with no sensor connected, so any screen that wants to warn the user has to build its own message. The controller is the natural home for this, since it already owns the connection state and callers already reach it. I am adding a small public method that shows a toast using Utilities.showToast, with the text fetched through Utilities.getStringSafe from R.string.connect_sensor_first. That needs imports of the app's R class and Utilities.

A toast fits better than a dialog because the user only needs a nudge toward the settings tab, not a decision. The resource string connect_sensor_first probably has to be added to the string resources if it is not there yet. Call sites still need a look; the method by itself does not check connection state. A test should confirm that calling it shows the toast with that string.